Two things are wrong on the add/edit big-moment screen. When an existing record loads with its "check first" box ticked, the tag input still shows, though it should be hidden while the box is checked. Also, after choosing photos, the grid's data and the activity's own photo list drift apart, so later code that reads photoList sees stale photos. Both should stay consistent.

When a record is bound for editing, cb_box is ticked if busRecord.isCheckFirst equals "0", but et_content_tag keeps whatever visibility it already had. When the user ticks the box, the tag field should probably be hidden. The loaded state should match that, so I hide et_content_tag in the checked branch. I still need to check the checkbox listener to confirm it hides the field on tick and shows it again on untick, because the unchecked branch here does not set visibility. The setText on et_content_tag still runs, so the tag value stays in the field even while it is hidden.

In the photo picker callback, setNewInstance(photos) hands the picker's list to the adapter, so photoList no longer refers to what is displayed. I could reassign photoList to the picker's list, but that list belongs to the picker, and I don't know if the picker reuses it. Instead I copy the result, clear photoList, refill it, append photoAdd, and set photoList back as the adapter's instance. Because of the copy, clearing photoList is fine even if photos were the same object. I call notifyDataSetChanged to be safe. A test should pin down that after selection, photoList is the same object the adapter holds, with the picked photos followed by photoAdd. It should also check that a record loaded as checked hides the tag input.